The playlist manager no longer matches the playlist classes it uses. It calls methods and fields by names that Playlist, its PlaylistFile loader and the PlaylistBuilder expander no longer offer, and it sends its broadcasts through a call named `a` whose meaning is unclear. As a result, loading, cancelling, expanding and announcing playlists break: receivers are not told about loaded, expanded, saved or failed playlists. The manager should use the current playlist API and the normal broadcast call so that these features work again and behave the same as the sibling playlist managers.

The manager works on a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistBuilder` expander. It reads a finished load with `loader.toPlaylist(this)`. In its cancel path it checks `isStarted()` on both objects. When it expands a playlist it copies `sourcePlaylist.creator` into `expander.creator` and calls `setTracks(...)`. It reports results through `broadcastManager.a(...)` for the not-loaded, loaded, expanded, error and saved intents. The playlist class now offers `readPlaylist(Context)`, `isPending()`/`isRunning()`, an `author` field and a `FileState` enum whose first value is PENDING. The builder is used elsewhere with `addTracks(...)`. None of the old names match, so this file falls out of step with the shared classes.

I am renaming each call to its current counterpart, and I am not adding compatibility shims on `Playlist`. The other playlist managers are moving to the same names: `readPlaylist`, `isPending`, `FileState.CANCELLED`, `author`, `addTracks` and `sendBroadcast`. Keeping one vocabulary across them is simpler than keeping old aliases for one caller. `broadcastManager` is probably a local broadcast manager, and `sendBroadcast` is its normal entry point. The intents and their extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID) stay exactly as they are, so receivers need no change.

The cancel check needs the most care. `isStarted()` becomes `isPending()`, and PENDING is the state a fresh `PlaylistFile` starts in. Marking a pending loader CANCELLED is what we want: `load` goes through `moveTo`, which refuses to change state once CANCELLED, so the read never starts. A RUNNING loader is marked the same way, and `moveTo` then stops it from moving to a later state. The guard `status != PlaylistStatus.SAVING` is unchanged, so a save in progress is still left to finish. The nearby comment still talks about a "started" loader. It should probably say "pending" so that it matches the code. For the expander, I assume `PlaylistBuilder` has the same `isPending()`/`isRunning()` pair as the other manager uses. That still needs a check against the builder itself.

During expansion, description, imageUrl and category were already copied. Only `creator` becomes `author`, which matches the `author` field on `Playlist`. `addTracks(files, titles, descriptions, trackTypes).build()` should keep the same argument order, but it is worth confirming that `addTracks` appends tracks to the builder and does not replace them, because the call is meant to expand the playlist. Other callers of these old names elsewhere in the project also still need a look.

A test should check four things. First, a loader still in PENDING state is moved to CANCELLED by the cancel path, and a later `load` leaves it there. Second, a cancel during SAVING leaves the loader alone. Third, an expanded playlist carries over the source playlist's author, description, imageUrl and category. Fourth, each path (not loaded, loaded, expanded, error, saved) sends one broadcast with the expected filename, status and playlist id extras.